After the forgot-password request finishes, the password screen's result handling does not build cleanly. It calls dialog-builder methods with unclear short names and reads the event's extras without checking that they exist. The confirmation dialog and error toast should work reliably.

On "API_COMPLETE", the handler hides both progress indicators. It then computes isSuccess from event.isSuccess() combined with the "fail" boolean read through getmExtra(). Depending on that value, it either shows an AlertDialog or a toast. The dialog is built with calls named o, h, m and q. Their meaning is unclear and they do not match the androidx AlertDialog.Builder API. The new ResetPasswordFragment already uses setTitle, setMessage, setPositiveButton and show, so I'll use those here too. The title stays R.string.hey, the message stays getSentMessage(inputValue), and the OK button still goes to onDismissClicked.

For the condition, I'll check event.hasExtra() before dereferencing getmExtra(). That probably keeps getBoolean from running on a missing bundle. I'm not changing which branch shows the dialog and which shows the toast, but the branch naming deserves a separate look. A test should send an event without extras and one with "fail" set, and check which UI appears.